The Android code is full of explicit casts on findViewById results, such as (TextView) and (ImageView), in the Playlist adapter's view holder and in the other adapters and activities. Lint and the IDE flag these as redundant. I want the codebase cleaned of them so the warnings go away and view lookups read consistently across the project. Behaviour must not change.

In the PeliculasViewHolder constructor of Adaptador_Playlist, every field is assigned through view.findViewById with a cast in front. This covers txtCreador, txtPrivado, txtVisualizaciones, txtNombrePlaylist, txtObservacion, txtPistas, imagenUser, candado and eliminarPlaylist. findViewById is probably generic on the API level this project compiles against, returning T extends View and inferring T from the assignment target. If so, the casts add nothing except noise and redundant-cast warnings. Dropping them leaves the assigned type and runtime behaviour unchanged, because the field declarations already fix the type. A wrong layout type would still fail with a ClassCastException at the assignment.

I keep the change purely mechanical. The rest of the holder, including view.setOnClickListener(this), stays the same. I don't rename fields or move to view binding. That would be a bigger refactor and would mix behavioural risk into a cleanup. The same cleanup applies in Home, Login, webView and the other adapters, including the inflate calls whose root argument is a cast bottomSheetDialog lookup. There, inference has to satisfy the ViewGroup parameter, which is probably fine but worth a compile check. No new test is needed. A successful build plus a quick run through the playlist list to confirm each item still binds and responds to clicks is enough.